The parcel creators that read safe-parcelable objects, including the one that builds ks$h, use misleading local names. The value from ParcelReader.readObjectEnd is called correctSize, but it is an absolute end position in the parcel, not a size. The int read at the start of each field is called partStart, but it is a field header whose low 16 bits hold the field id. Readers of the parsing loop and of the overread error get the wrong idea. The names should say what the values are, with behaviour unchanged.

In createFromParcel, readObjectEnd gives the position where the object ends. The loop runs while dataPosition is below it, and the method requires dataPosition to equal it before returning new ks$h(set, i, str3, i2, str2). If it does not, the method throws ParcelParseException with "Overread allowed size end=" plus that value. Calling it correctSize is wrong, since it is compared to positions. The error message already says "end", so the variable name disagrees with its own message. partStart is also misleading. The code masks it with 65535 to get the field id and passes it to readInt, readString and skipField, which probably take the field length from it. It is a header, not a start offset.

I'll rename correctSize to end and partStart to header. These are purely local renames. The switch cases, the fields recorded in the set, field 3 being read but discarded, the constructor argument order, and the message text all stay the same. I thought about pulling the shared loop into a common helper, but each creator has its own fields and constructor. A helper would also change behaviour-bearing code, so a rename is the right scope. The existing comments about the low 16 bits and overread already match the new names.

The same names appear in the G, Lg, V and Li creators, so I'll rename them there too, including the readSize call in the Li byte-array branch. That keeps the creators consistent. Nothing should behave differently. A round-trip test per creator should check that fields and the presence set come back intact, that unknown ids are skipped, and that a field size running past the end still throws with the same message.